The data-binding class for the list item reads `viewModel.tag` and `viewModel.time` from `ListItemVM`, but its own code calls these "desc" and "price". The header comment, the slot notes, the change handlers, the locals in `executeBindings` and the flag-mapping block all use the old names. Anyone debugging which dirty bit or registration slot belongs to which field is misled. Please make every name and comment in this class match the model's actual field names. Keep behaviour exactly as it is: the same bits, slots and views are updated.

Today `executeBindings` reads `viewModel.tag` into a local called `viewModelDesc` and `viewModel.time` into one called `viewModelPrice`. It registers them in slots 0 and 2 and pushes their values to `descText` and `priceText`. `onFieldChange` sends slot 0 to `onDescChange` and slot 2 to `onPriceChange`, which set bits 0x1 and 0x4. The inline comments even note "read viewModel.tag" and "read viewModel.time", right next to variables named for desc and price. The class header and the flag-mapping block at the bottom still list `viewModel.desc` and `viewModel.price`.

The problem is purely naming. The model's fields were probably called desc and price once, and this class never caught up. The bit layout itself is consistent. 0x31 guards the tag read, and 0x34 guards the time read and the `priceText.setText` call. Slot 0 pairs with bit 0x1 and slot 2 with bit 0x4. So nothing computes the wrong value. But a reader who searches for "price" lands here and draws the wrong conclusion about what the item shows.

I plan a consistent rename inside this class only. `onDescChange` becomes `onTagChange` and `onPriceChange` becomes `onTimeChange`. Their parameters, the `viewModelDesc`/`viewModelDescGet` and `viewModelPrice`/`viewModelPriceGet` locals, the header comment, the slot comment, the comment over the 0x31 mask and the flag-mapping entries all change the same way. I leave the view fields `descText` and `priceText` and the adapter call `ImageBindingAdapter.setDescText` alone. Those names describe the views and the adapter, not the model field, and they are probably declared in the base binding, the layout or the adapter class. Renaming them would reach into other files and would need a look at where those ids come from. A text view called priceText showing a time is still odd, and that is a separate cleanup.

Edge cases are about not disturbing the numbers. Every mask stays as it is: 0x31, 0x32, 0x34, 0x38 and the 0x30 paths. The slot indices passed to `updateRegistration` stay 0 and 2. The `fieldId == 0` checks stay, and the handlers still return false for other field ids. Passing null to `updateRegistration` when the model is null still drops the listener on the previous model's field. That only works if the renamed local still starts as null, so I keep the initialisers. The title and imageUrl paths are already correctly named and need no change.

Nothing else in this class refers to the old names once the locals and handlers are renamed. The two handlers are private, so callers elsewhere cannot break. The `onFieldChange` switch is the only dispatcher and I update it along with them. Nothing else in the project should need to change.

A test should bind a `ListItemVM` with known tag and time values and check that `descText` shows the tag and `priceText` shows the time. It should then change only the tag's observable and confirm that `descText` updates while `priceText` does not re-read, and do the reverse for time. That pins the 0x1 and 0x4 routing. Rebinding to a null model should clear both texts and stop reacting to changes on the old model's fields.